The search test in CommandsActivityTest checks that "ALARM" yields two commands twice over: it first waits until the adapter count reaches two, then asserts the same condition again. I want the redundant check dropped so the test states each expectation once and stays easy to read.

In the search test, I set the SearchView query to "ALARM" and call waitFor until activity.adapterCommands.getItemCount() equals 2. Right after that, a separate assertTrue checks exactly that condition again. Probably waitFor already fails the test if the condition never holds, which would make the second check dead weight. I should confirm this in TestServer before relying on it. It also uses assertTrue on an equality, which gives a poorer failure message than assertEquals.

I could switch it to assertEquals(2, ...), but that still repeats what waitFor guarantees, so removing it is cleaner. Once it goes, assertTrue has no other use in this file, so its static import goes too. The visibility check on xTvNoCommand stays, and so does the "helicopter" case that follows. The test should still pin down the count of two and that the "no command" view is hidden.